On the specialty-food screen, tapping the pager header at the top of the specialties list is treated as a tap on an item, which can crash or open a wrong detail page. A tap on the header should open nothing, and taps on real rows should still open the matching detail page.

The item click handler in SpecialtyFoodActivity subtracts mListView.getHeaderViewsCount() from the position and then calls moreHotCityAdapter.getItem(i) straight away. With one header, a tap at position 0 gives i = -1 and goes to the adapter anyway. A tap on a footer would also give an index past the end of list_moreCity. The fix I want is a bounds check before reading the item: if i is below zero or not below list_moreCity.size(), just return. I prefer this to checking view identity or relying on a fixed header count, because it covers headers and footers in the same way and works off the data the adapter already holds.

In the test, with the three specialties loaded, I perform an item click at position 0 and assert that Host.next(food) is null, meaning no activity is started. The existing click at getHeaderViewsCount() + 1 must still launch DetailClassificationActivity. While I'm in this class I'll also have one error listener show a toast on a failed load and the other roll back currentPage when a load-more request fails.